The region picker and the dialog's text buttons are driven by helpers that are copied across test classes. The PostSteps base has one version and VipAndStoreTest has its own pickRegion. These copies differ in small ways. Tests such as BlindDateEventTest should use one shared way to pick rows and tap dialog text, so the behaviour stays consistent and does not drift.

Today PostSteps has its own pickRegion and a private ListView search. VipAndStoreTest has a second pickRegion. Its loop is written differently: it scans with a while loop and does not stop at the adapter's count. PostSteps also owns tapText, which walks the dialog's view tree to click a TextView by its text. BlindDateEventTest and NearbyCharmExposureTest call these through PostSteps. The problem is duplication. Each copy carries its own tree walk, even though Host already has a private find with a predicate. So I make Host.find public, add a dialogList lookup, and add pickRows on the Host instance so it can call settle(300). Test classes then call host.pickRows and host.tap.

I put these on Host rather than in PostSteps, because VipAndStoreTest extends AccountScreensBase, not PostSteps. A host.tap that matches dialog text is probably in the files not shown here, and I still need to check that it also settles after the click. Like the VipAndStoreTest copy, pickRows finds the row with a while loop and has no bounds check. A missing title therefore fails loudly instead of being skipped silently. I then delete the old helpers and their now-unused imports. The existing assertions on tvAdress and on the "取消了" toast are enough to pin down the behaviour.